Some names in the app list adapter and related code are misleading. The flag that limits the list to social apps is called "selected only", but it does not filter by the user's selection. It keeps only apps whose package starts with a known social-app prefix. The prefix helper uses a raw vector, casts each element, and names its argument vaguely. Rename these so each name says what the code does. Behavior should stay exactly the same.

The adapter's constructor takes a boolean called showSelectedOnly and keeps it in a field of the same name. When it is true, this.appInfos is replaced by filterSocialApps(), which keeps apps whose package starts with one of socialAppPackages. That has nothing to do with selectedPackages. The doc comment notes that selectedPackages is always the caller's vector. So the name suggests "show what the user checked", which is wrong, and I'll rename the parameter, field and doc comment to showSocialOnly. The order stays as it is. this.appInfos and socialAppPackages (through initSocialPackages) are set before filterSocialApps runs, as the existing comment requires. Any other code that reads the field or passes the argument by meaning still needs a look, but Java positional arguments keep working.

In startsWithAny I'll make the parameter Vector<String> and drop the (String) cast. socialAppPackages is already Vector<String>, so callers should still compile. questString becomes packageName. The prefix-only match stays: "com.google.android.gm" still matches "com.google.android.gms", and an empty list still gives false. The same cleanup applies elsewhere, for example the Cancle local and the appPackageName that actually holds a publisher search term, in the home screen activity. The R.id.Cancle resource id stays as it is. A test should pin down that with the flag set, only prefix-matching apps appear, and that checkbox changes still reach the caller's selectedPackages.